In the comment list, tapping the like button on one comment can animate or update the like view of a different row, usually the one bound most recently. Each row's like control should respond only for its own comment, including after scrolling recycles rows.

The adapter keeps a single field, lv_praise, that convert() overwrites with the LikeView of whichever row it binds last. Any listener set up inside convert() that refers to lv_praise reads that shared field when the click happens, not the view it was bound with. So by the time a user taps, the field probably points at another row's LikeView, and that other row is the one that changes.

My fix is to drop the field and hold the LikeView in a final local variable inside convert(). Each listener then captures its own row's view. Nothing else in the class seems to need lv_praise outside convert(), but I still need to check that before removing it. A test should bind several rows, tap the like on an earlier one, and check that only that row's LikeView changes.